The start test in StartTest, which drives the app from launch through login to the main screen against the stub server, depends on which tests ran before it. When an earlier test in the same JVM has already logged in, cached preferences, or registered screen listeners, that state carries over. The start flow then does not behave like a first launch after a fresh install. The test should always start from a clean, fresh-install state so its result does not depend on test order.

Right now the test sets the host property, takes the Application from ApplicationProvider, installs HostServices and runs StartRunner. It never resets process-wide state. AccountManager, AppPreferences and RegisterSettings are singletons held in static `instance` fields, so they survive across Robolectric tests in one JVM. BroadcastReceiverHelper keeps a static `listeners` list. A test that runs earlier can leave a member id, stored preferences bound to an old context, or listeners pointing at activities that are already gone. The start flow then sees a "returning user" or sends events to stale receivers.

These classes probably offer no public reset method, so I will use Robolectric's ReflectionHelpers. I null out the three `instance` fields and clear the `listeners` list. I do this before HostServices.install, so anything the install touches is built fresh. AppPreferences almost certainly needs a context before anything reads it, so I recreate it at once and call setContext(application). That way later lazy lookups don't fail on a null context. Clearing the list instead of replacing it keeps the field's identity, in case other code holds a reference to it. The cast to List<?> assumes the field is a List, and I still need to check that.

I'll also import AccountManager properly so the existing member-id assertion can drop its fully qualified name. What the test should pin down still holds: six fragments added with views, the logged-in member id matching the stub member's encoded id, and the login activity finishing. Separately, RegisterJobTest's wait on the verification-code message changes from checking visibility to checking that the text is non-empty. The message view may probably already be visible before the error text is set.